The shared AppState fields are misnamed. Credentials passed to API calls sit in fields called accountName, userTokenValue and nickname, which hides what they hold. The request is to rename them for their real meaning across every caller, including the medical-drug detail request, without changing behaviour.

Right now the drug-detail load in MedicalTreatmentDetailFragment calls service.getMedicalDrugs with AppState.accountName, AppState.userTokenValue, sCode, pCode and AppState.nickname. Judging by the argument positions, those fields are probably the authorization header, the member identifier and the access token. So the names describe the wrong thing, and anyone wiring a new call is likely to pass the wrong value. I'm renaming them in AppState to authorization, member and accessToken. The other mismatched fields get the same treatment: deviceModel becomes serial, address becomes socialSecurityName, lastCode becomes name, retryCount becomes selectedTab, and pendingShareText becomes referrerCode.

This is a pure rename. Argument order and values stay the same, and sCode and pCode are untouched. Every reference has to move together, or the project won't compile. The compiler is the real check here, since no behaviour changes. Other callers include the event fragments, MedicalHistoryFragment and PremiumFragment. The comments that name the old fields need updating too. A quick check is that the drug request still sends the same header values it sent before.